Following an anchor goes through our HTTP client and the attention check reports it, but nothing confirms that the room's per-user standing agrees afterwards. After a follow, the actor-room user-info endpoint for the anchor's room should report the viewer as a fan and not as the room's anchor, and the follow test should guard this, so badge and permission logic built on that data stays correct.

The existing test in LFHttpClientTest follows an anchor. It checks CHECK_IS_ATTENTION for "attentioned" equal to 1 and checks that the fake server's store counts one fan for anchor.id. Those are raw string responses read through JSONObject. The room-level view of the same relationship, LF_ACTOR_ROOM_USER_INFO formatted with anchor.roomId, is never requested. So if the fake server or the model mapping drifts, the follow can look fine while the room still treats the viewer as a stranger. I want the typed path covered too. That means going through LFHttpClientSpec.getInstance().get with a RequestListener parameterised on ActorRoomUserInfo, so the test also proves that the JSON parses into the model.

The call is asynchronous. I capture the response in an AtomicReference from both onCompleted and onException, so a failure surfaces through isSuccess() rather than hanging, and then block with the existing waitFor helper. The assertions are that the call succeeded, that response.user.isFan is true, and that response.user.isRoomAnchor is false, because the viewer is not the anchor. This probably needs the fake server to serve that endpoint from the same store that tracks fans. That still needs a look. The import of ActorRoomUserInfo has to be added.